The main screen's division pager doesn't work. Each followed division should have three swipeable pages (league table, results, fixtures), but the page fragment and its adapter are built on classes and methods with opaque single-letter names that the Android support library never calls, so no page is built or shown. I want the pages to be real support-library fragments and the adapter a real state-saving pager adapter, so that each page shows the right listing for its division and survives a configuration change.

Right now DivisionPageFragment extends a class called h and overrides b, c, d and a(inflater, bundle). It builds its listing from a field t, whose meaning is unclear. Judging by the calls to super and how they are used, these stand for setting arguments, creating the fragment, saving instance state and creating the view, in that order. Nothing in the support library will call methods with these names, though, and the view method takes no container. So ViewPager never gets a view for any page. DivisionPagerAdapter has the same problem: it extends A, takes an r as its fragment manager, and uses a and b for item and count.

My fix is to extend android.support.v4.app.Fragment and rename each override to the lifecycle method it plainly is: setArguments, onCreate, onSaveInstanceState and onCreateView. onCreateView gains the ViewGroup container that the real signature needs. I won't guess at t. The listings (DivisionListing, ResultsListing, FixturesListing) take a Context, and getActivity() is the correct one to give them. I'd rather use the real framework names than add an adapter layer over the odd names, because the framework dispatches by signature and nothing short of real overrides would be called.

The adapter has to change along with the fragment. It will extend FragmentStatePagerAdapter, take a FragmentManager, call setArguments instead of b, and implement getItem and getCount. getCount still returns three pages per subscription, so zero subscriptions still means zero pages. There is one edge case to watch. setArguments still calls loadArguments, and onCreateView prefers saved state when its bundle is non-null. Saved state holds only the number and the type, and the division is looked up again by index. A test should follow a few divisions, restart, move the pager to each position, and check that the expected listing type with a populated ListView is there.